In the gallery screen's video query, the array passed as the query's selection arguments is named `videoExtensions`, but it holds a LIKE pattern for the app's output folder path, not file extensions. The misleading name makes the query harder to read and maintain. It should be renamed to say what it holds.

The gallery builds `folderPathVideo` from external storage plus "/VEditor". It wraps that path in "%" on both sides and passes it as the argument for the `DATA like?` selection when querying `allVideosuri`, sorting by `DATE_TAKEN` descending. The array is called `videoExtensions`, which suggests filtering by file type. It actually filters by folder, as the comment above it says. A reader could wrongly assume the query picks out formats like mp4.

I am renaming it to `selectionArgs`, which matches the parameter role in `ContentResolver.query`, and updating its one use in the query call. Behavior stays exactly the same: same pattern, same selection, same sort order, and the existing null-cursor handling in onCreate is untouched. No other file refers to this local, so nothing else changes. A test isn't really needed beyond confirming the gallery still lists the same videos from the output folder.